In MySQL mode, `gs cleandatabase` does not reliably clear a stat's rows from `globalstats_data`. The delete matches keys with an unquoted `key` and `LIKE`, so on MySQL it probably fails outright or removes the wrong keys. The command should delete exactly the rows for the given key. The MySQL mode test should prove that the rows are really gone from the database.

The delete in DatabaseManager runs `DELETE FROM globalstats_data WHERE key like ?`. KEY is a reserved word in MySQL, so the unquoted column name probably breaks the statement there. The existing code handles that by rethrowing as a RuntimeException. Even where the statement parses, LIKE treats `%` and `_` as wildcards, and stat names such as WALK_ONE_CM_SUM contain underscores, so one call can hit other keys. I'll change it to a backticked exact match, `` `key` = ? ``, and drop the comment that advertises the wildcard behaviour. That method, and the UUID and sum queries, connect but never disconnect, so I'll add a finally that calls disconnect. The top-list query also orders by the raw value rather than the grouped sum, which should be fixed at the same time.

MySqlModeTest currently stops after checking the top names and values. I'll extend it to run `gs cleandatabase` and then look at MySQL directly over JDBC, checking that no row with key WALK_ONE_CM_SUM remains. The command's work is probably not finished when `run` returns, so I'll poll with a `waitFor` helper from the test server harness, which I still need to confirm exists. An SQLException during polling counts as "not yet", and opening the connection and ResultSet in try-with-resources keeps repeated polls from leaking connections.